Code that reads from the three favourites lists in DictionaryState (moeenFavedList, amidFavedList, dehkhodaFavedList) still casts every element to PageEntry. That includes the tab click handler, the page hash function and the page tab content. The lists should carry their element type, so callers can use the entries directly. That way a wrong element type is caught at compile time, not at run time.

Right now DictionaryTabClickHandler sets the dictionary for the chosen kind, with 0 meaning Moeen, 1 meaning Amid and anything else Dehkhoda. It then wraps the entry at itemIndex from the matching faved list in SetSelectedWord and makes the panel visible. Every read goes through an explicit (PageEntry) cast, which only makes sense if the list is exposed as a raw or Object-typed collection. PageHashFunction and PageTabContent do the same for hashing and for picking the row entry. The fix is to make the favourites lists on DictionaryState typed as lists of PageEntry. Then get returns PageEntry directly, every cast can go, and so can the PageEntry import here and in PageHashFunction. Keeping the casts and suppressing warnings is the other option, but it would leave the unchecked conversion scattered across every caller.

The state class and anything that fills these lists probably need a look, to confirm they only ever add PageEntry values. Behaviour should not change: the same index reads the same entry, and the kind mapping stays as it is. A test should check that clicking each kind dispatches SetDictionary followed by SetSelectedWord carrying the exact entry at that index. It should also check that the hash function returns that entry's hashCode.